Several view classes fetch drawables through different ResourceUtils-style helpers imported from separate packages, such as ui, res and resources. We want every caller, including the move-highlight animator, to use one shared helper, so that drawable lookup behaves the same everywhere and the scattered variants can be retired.

Today HighlightMoveItemAnimator imports ResourceUtils from the ui package. In onMoveStarting, when the item's absoluteAdapterPosition matches highlightPosition, it saves the item's current background and sets a highlight drawable from R.color.space_forum_color_e2f2ff. Other classes do the same kind of lookup through other packages: res, resources, and a separately named ResUtils in the live-photo controller. Because the helper is split this way, the same call may not resolve resources the same way in every module.

I am moving all callers to app.dimen.ResourceUtils and its getDrawable3 method. Keeping the old getDrawable name while swapping only the import is probably not an option, because the target helper's API appears to use getDrawable3. The highlight logic stays as it is: same condition, same saved background, same super call. Other call sites switch the same way. A test should confirm that the highlighted item still gets the e2f2ff background while its move runs.